The chat list expiry test is unreliable and checks too little. Waiting on the most recent dialog anywhere can pass straight away on a dialog left from an earlier step, so the alarm text may be read too soon. The test also never checks that an account with no expiry set sees no recharge alarm. Both gaps should be closed.

Right now `chatListWithDaysLeft` waits until `ShadowDialog.getLatestDialog()` is non-null or the activity is finishing. That latest dialog is shared across activities. After the first call shows the 2-day alarm, the 1-day call can return at once, before its own dialog appears, and `alarmText()` may then read old text. I will instead wait on the new activity's own `dialogAlarmReCharge.isShowing()`. That ties the wait to the activity just built, not to whatever dialog came last.

The check of the normal account also runs too late and checks too little. It comes after the expiry stub has been posted for this phone with 1 day, so that "active" activity is most likely no longer a fresh account. I will move it to the start of the test, before any stub post. There it should assert that the recharge dialog is not showing and that the activity is not finishing. I still need to confirm that `dialogAlarmReCharge` is visible to the test and is built during `setup()`. If it is created lazily or only on some paths, calling `isShowing()` could throw.